The ad load queue no longer fits the rest of the SDK. Its neighbours now use a different set of names for the load error, the ad request, the load listener, the SDK settings, the main-thread handler and the mediation entry point. This class still refers to the old ones, so the content package does not build together.

The queue should use the same types and entry points as the loader and impression code. Its behaviour must stay exactly as it is: loads run one at a time, stale completions are ignored, an error fails everything pending, and failure callbacks run outside the lock.

The queue is small, and its logic is sound. onRequestCompleted first checks for an error and, if there is one, hands off to cancelAll. Under the lock, it treats a completion as stale when a different current request exists and that request has a callback. A stale completion only removes its own callback from activeCallbacks. Otherwise the queue looks for the next pending request with a callback. If there is none, it clears currentRequest. If there is one, it posts startRequest to the executor so the load begins outside the lock. cancelAll swaps in fresh collections under the lock and then calls onFailure on the pending requests without holding it; the current request does not get that call. I want to keep all of this unchanged.

The problem is that the surrounding code now uses other names. The loader's header talks about the per-format RequestQueue and delivery through CASHandler. It imports ads.AdError, cas.CasSdk and MediationChain, and the impression code reads CasSdk.settings.debugMode and posts through CASHandler. This file still uses ErrorBase, Request, RequestCallback, Config.settings, CasExecutor.instance and RequestQueueHelper.loadRequest. So the fix is to move the queue onto AdError, AdRequest, AdLoadListener, CasSdk.settings, CASHandler.post and MediationChain.start. I am choosing a direct rename over typealiases or a thin forwarding helper for RequestQueueHelper. A forwarding layer would keep two vocabularies alive in one package, and the others have already committed to the new one. I also update the header comment so it names CASHandler.

One detail needs care. CASHandler is used as CASHandler.post directly, with no instance accessor, so the call changes shape. It must still post and must not call startRequest inline. Calling it inline would start a mediation load while the lock is held, which the comment on that line exists to prevent. The debug logging stays gated on the settings flag. Only the holder of that flag changes, and the log texts stay the same.

I am also dropping private from lock, currentRequest, pendingQueue and activeCallbacks. The impression class makes the same kind of change to flags and checkAndSetFlag in this pass, so this matches it. It is probably meant to let mediation code or tests inspect queue state. Anything outside the class that touches these fields has to synchronize on lock, as the class does. Reassigning pendingQueue or activeCallbacks from outside would break the swap-under-lock pattern in cancelAll. Whether the callers really need more than read access is something I still need to check.

A test should cover the behaviour across the renames. When an AdError arrives, only pending requests receive onFailure, and the queue is empty afterwards. A stale completion removes its own callback and leaves currentRequest as it was. When no pending request has a callback, currentRequest ends up null. When one does, that request becomes current, and MediationChain.start is reached through a CASHandler post rather than synchronously. Finally, onFailure must be callable while another thread holds the queue lock without deadlocking.